The banner pager adapter extends an opaquely named base class, `a_2` from `b.v.a`, and overrides one-letter methods (`c`, `f`, `a`, `e`). Nobody reading it can tell which pager callbacks these are. It is also hard to check them against the documented ViewPager adapter contract. I want the adapter written against the standard androidx pager adapter API with its real method names, so it is readable and maintainable. Its behaviour must stay the same: an effectively endless banner carousel.

Right now `BannerPagerAdapter` extends `a_2` and overrides `c()`, returning `Integer.MAX_VALUE`. It overrides `f(View, Object)` as an identity check, `a(ViewGroup, int, Object)` to remove the page view, and `e(ViewGroup, int)` to build an `ImageView` per position. By shape and purpose these are probably PagerAdapter's `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I'll import `androidx.viewpager.widget.PagerAdapter` and rename each override to match, keeping the bodies unchanged. The comments refer to "e" by name, so they need to say `instantiateItem` instead. An alternative would be to keep `a_2` and only add comments, but that leaves the code depending on a base type whose meaning is unclear. Extending the real class lets `@Override` prove that each signature lines up.

The fragment-based pagers (`TabPagerAdapter`, `TeacherPagerAdapter`, `XingQuPagerAdapter`, `TitledFragmentPagerAdapter`) get the same treatment. They move from `i0` to `FragmentPagerAdapter` and gain `getPageTitle`/`getItem`, so naming stays consistent across the project. Callers that invoke the old short names, if any exist, still need a look.

Edge cases stay as they are. The count is still `Integer.MAX_VALUE`, so positions are mapped into `banners` by modulo. An empty `banners` list would still break that modulo, and this change does not alter it. A test should confirm that `getCount()` returns `Integer.MAX_VALUE`, that `isViewFromObject` holds for the view returned by `instantiateItem`, and that `destroyItem` removes that view from the container.